The generated-style binding classes for the dashboard chart layouts look up their views through our own helper in the unnamed utility package, not through the standard view binding support library. Each binding therefore depends on a private lookup routine whose behaviour has to be maintained and checked alongside the bindings. The bindings for the minimum, expanded and regular dashboard chart views and the report chart view handler should use the standard library's child-lookup routine instead. Their observable binding behaviour should stay the same: same ids, same required views, same missing-view reporting.

Today `DashboardMinimumChartViewBinding.bind` walks a labelled `missingId` block. For each required id, such as `OpenMinimumReportButton`, `dashboardMinimumChartContainer` and `minimumChartAnimatorImageView`, it sets `id`, calls `UtilityHelpers.findDescendantView(rootView, id)`, casts the result to the declared type and breaks out on null so the missing id can be reported. The sibling bindings follow the same pattern, and in the report chart handler binding the helper's result is assigned without an explicit cast. That suggests the helper is generic.

The need is dependency hygiene, not a bug in the control flow. The lookup is the one piece of these bindings that is not standard view binding code. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this, and it is also generic. Using it lets the bindings match what the view binding tooling would produce and removes their reliance on `unnamed.UtilityHelpers`. I keep the imports of `CoroutineUtil` and `RootProvider`, since the bindings still use them.

I could keep the helper and have it delegate to the library, or regenerate the bindings wholesale. Delegating leaves an extra indirection with no benefit. Regenerating is more churn than swapping one call and one import per file, and it risks disturbing the existing comments and the missing-id structure. So I replace the call site by site and leave the casts, null checks and `break missingId` paths untouched. The comments about a wrong-class view throwing `ClassCastException` instead of being reported as missing stay true, because the cast still happens immediately on the returned view.

The edge case I need to confirm is whether `findDescendantView` and `findChildViewById` search the same set of views. As I recall, the library routine only looks below the root and does not match the root itself. If the custom helper also matched `rootView` when its id equals the requested one, a layout whose root carries one of these ids would change from found to missing. That still needs a look against each layout. I also want to check whether any other code still uses `UtilityHelpers.findDescendantView` before considering it removable, and confirm the viewbinding artifact is on the module's classpath. The same swap has to be applied to every binding class in the set, not just this one.

A test should inflate each layout, call `bind`, and assert that every field is non-null and of the declared type. A second case should inflate a layout with one required id missing and assert that the resulting error names that id. A third should put a view of the wrong class under an id like `dashboardMinimumChartContainer` and assert that a `ClassCastException` surfaces rather than a missing-view report.